Output from page evaluation lands in the wrong place. A request's output tied to a JSP page keeps writing to whichever page writer was current when it was set up. So text produced later inside a body tag falls out of order with the page's own text. Also, an include that should join the current output behaves differently when no output is pushed. Both should keep output in its proper place.

Today pushOutputStream(PageContext) pushes context.getOut() as it is at push time. Once a body tag starts, the page's current writer changes to that tag's body content, but our stack still holds the old writer. So anything written through the request skips the body and lands ahead of or apart from the surrounding text. I'll push a small Writer that looks up context.getOut() on every write, so output always reaches whatever writer the page has at that moment. Its flush and close do nothing, because that writer belongs to the page and not to us. In include, buffering through the response wrapper only happens when bWrite is set and m_outputs is non-empty. With nothing pushed, a bWrite include takes the other path, the same one as a non-writing include. I'll buffer whenever bWrite is set, so the buffered output goes to the current output, which is the response's byte stream when none is pushed. The rest of the method, which writes the buffer out, probably needs a quick look to confirm that fallback.

The Root tag now pushes its enclosing writer around StreamEvalBytes in the same spirit. A test should check three things. Text, then evaluated output, then text inside a body tag come out in page order. A bWrite include with no pushed output still reaches the response. Closing the pushed writer leaves the page writer open.